The column fixture in the video tests gives its videos relative paths, so a test of the short-video pager cannot have the fake media player recognise them and simulate playback. The shared fixture's video URLs need to be complete, recognisable addresses so playing and swiping through short videos can be tested.

Today the fixture JSON in `VideoMineActivityTest` gives contents 101 and 102 relative `video_url` values. Other tests reuse this fixture through `serve` and `openColumn`, and a pager test needs to register media info with `ShadowMediaPlayer` for the exact data source the `VideoView` receives. With a relative path, the string the player gets depends on how the app builds the URL, probably by adding a server base. The test would then have to copy that rule. I'd rather make the fixture URLs absolute so they can be passed through unchanged. Then the test can register the same string it serves. I still need to check that the app really leaves absolute URLs alone.

Other tests that pass extra content through the `more` parameter should use the same absolute form. I also need to check that no existing assertion here compares the old relative URL text. The pager test should show that the opened short video actually plays and that swiping moves to the next video.